When the user picks a new main proof image from the gallery, the document detail screen deletes the previous proof file before the new image is saved. If that save fails, the earlier proof is lost. The previous proof should stay in place until the new one is saved.

In the gallery result handler of DetailSendDocumentDetailActivity, the main-proof branch (pendingGalleryPhotoIndex < 0) calls selectedProofFile?.delete() before runCatching { ProofFiles.save(this, bitmap) }. If the save throws, the failure path runs, but selectedProofFile still points at a file that no longer exists. The screen may still show that image, and saving later would reference a missing file. The fix is to move the delete into onSuccess, just before selectedProofFile is reassigned to the new proof. A success still leaves only one picked copy on disk, and a failure leaves the previous proof untouched.

The receiver screen has the same ordering, so it should change the same way and keep its doc comment in step. I'll also update the comment here to say "once the new one is saved". A test should pin down that a failed save keeps the old file, and that a successful pick removes the previous copy.